Providers that build their own pages, such as the location provider, should be able to hand those results straight to the paging mechanism's per-query callback. Today that callback class is package-private and only handles pages that come back from the cloud query, so locally built pages cannot reach the list the same way.

Right now `LocationDataProvider.onQueryLoaded` and `loadNextPage` take a `DynamicListsPagingMechanism.PagingCallback`. `onQueryLoaded` launches on the default dispatcher and moves only the callback to the main dispatcher. `loadNextPage` runs `queryCloudApps` and overwrites `itemCount` with the size of the filtered result. On the Java side, the callback that actually does the container bookkeeping is the package-private generic `QueryCallback<T>`. To let providers use it, I am making that class public under the `PagingCallback` name, so a provider receives the object that can turn its page into a container.

Because the class is generic and Kotlin does not accept raw Java types, the two provider signatures need a type argument. The provider never relies on the item type; it only passes the callback along. So I am using the star projection `PagingCallback<*>` rather than making the provider generic or fixing a concrete `T`. The construction site, the teardown `instanceof` check and the static clear helpers all have to follow the rename. A test should check that a page loaded by the provider reaches the callback and that `itemCount` matches the filtered result size.